Gradient-coloured text drawn with LinearGradientFontSpan shows the wrong colours when the span does not sit at the top-left of the canvas. A vertical gradient is offset from the glyphs, and a horizontal one starts partway through its cycle. The gradient should run exactly from startColor to endColor across the span's own text, wherever it is drawn.

In draw, the shader is built in canvas coordinates that are anchored at the origin. Vertically, it runs from 0 to textSizeL, where textSizeL is descent minus ascent. Horizontally, it runs from 0 to mSize. The text itself is drawn at (x, y), with y as the baseline. So the glyphs cover roughly y + ascent down to y + descent, and x to x + mSize. Because the tile mode is REPEAT, the text never goes uncoloured. Instead it picks up whatever phase of the repeated gradient falls at its position, so the colours look shifted or wrapped. This gets worse with line spacing and when spans start mid-line.

The fix is to anchor the gradient to the span's actual bounds. For the vertical case, that means y + paint.ascent() to y + paint.ascent() + textSizeL. For the horizontal case, it means x to x + mSize. I am keeping REPEAT and the rest of the method as they are. Another option would be translating the canvas, but offsetting the shader is simpler and leaves the drawText call alone. A test should draw spans at nonzero x and on a second line, then check that the top or left edge is startColor and the opposite edge is endColor.